Several Robolectric tests need to open the screen that an activity has just launched. Each one repeats the same steps: take the next started intent from the activity's shadow, build that activity class, set it up and get it. This boilerplate is noisy and easy to get subtly wrong. It should collapse into one short, shared call in the common test base, so tests read as intent rather than plumbing.

Right now TicketConversationTest fetches the Intent with shadowOf(activity).getNextStartedActivity() and then passes it to Robolectric.buildActivity(TicketConversation.class, intent).setup().get(). MainActivityTest does the same for UserGuide. MenuJobsTest inlines the identical chain for Login and CreateTicket. Each copy differs only in the source activity and the target class. Since every test already extends AppTest, I'll add a generic static helper there, opened(Activity from, Class<T> screen) with T bounded to Activity. It returns the built, set-up instance. This keeps the type at the call site and needs no casts.

With the helper in place, each call site becomes one line. The Intent import and, where it is no longer used, the Robolectric import can go. shadowOf is still used in these tests for other things, so that import stays. AppTest needs android.app.Activity imported. This is a pure refactor, so the existing assertions should keep passing unchanged. In TicketConversationTest, idle() still runs after the screen opens.